Videos can only be cached one at a time, when the user downloads from the context menu. We want to cache a list of videos ahead of playback, as priority downloads at the video download quality, queued in list order. The single-video download from the menu must keep working as it does now.

Today the handler only acts when the shop is unavailable and the user is logged in. It asks the tracker whether the item can start downloading as DOWNLOAD_VIDEO. If so, it records the item and the video quality in trackedDownloads under the track id string. It then launches VideoAddDownloadCoroutine, a dedicated block object that captures the tracker, the id and the download type. That class shape fits one call site, but the new priority path in the download use case needs several concurrent adds, started with async and then enqueued in order. Writing another block class for that would duplicate the plumbing. So I am turning the add step into a suspend extension on the tracker, addDownloadRequest, next to addPriorityDownload and enqueuePriorityDownloads.

Here the launch becomes a plain lambda that calls the extension. The tracker is now reached through the use case's preferences property. That name is unclear, but the object still offers canStartDownload, trackedDownloads, getVideoQuality and launch. Other callers of VideoAddDownloadCoroutine probably need the same update. A test should pin down that a menu download still records the item and quality before launching. It should also check that priority videos are queued in list order.